Screen transitions across the app repeat the same 350 ms duration as a bare number, in the booking list and many other fragments. Several enter transitions only line up because their start delay happens to equal another screen's exit duration. I want one shared value for this timing, so changing the animation speed later is a single edit and screens cannot drift out of sync.

In the booking list fragment I build an enter set and an exit set. Each has a Slide from the top on top_layout and a ScaleAndFade on tab_contents, and all four get a literal 350. The same literal, sometimes written 350L, shows up in the cities list, vehicle details, travel program, confirm pickup, change email and user profile fragments. Some of it is load-bearing: the comments in travel program and user profile say the 350 start delay is chosen to match the 350 exit duration. So a change to one number, with no matching change elsewhere, would quietly break those handoffs.

All of these classes extend BaseFragment, so the shared constant probably belongs there, where subclasses can use it unqualified. I'll declare it as a long so it fits setDuration and setStartDelay the same way the existing 350L literals do. An integer resource would need a Context lookup at every call site, which is more churn for no gain. The value stays 350, so behaviour and the "350 ms" comments remain accurate. Fragments not listed still need a look for leftover literals. A test should check that the constant is 350 and that the booking list's enter and exit transitions report exactly that duration.